In the broadcast receiver that checks for new lottery results, the local variables have misleading names. The draw count read from the intent is called startUpdateL, and there is also an unused boolean, startUpd. The count should be named for what it holds, and dead code should go, so the receiver is easier to read. Behaviour must stay the same.

Right now onReceive reads the int extra "EVENT_FINISH_UPDATE", defaulting to -1, into startUpdateL. It also reads the boolean extra "EVENT_START_UPDATE_L" into startUpd. The boolean is never used afterwards. The int goes into the condition and into the toast and log text "Information updated with N draws". Its name suggests a start flag, but it holds a count of updated draws. I'll call it updatedDrawsCount and drop the unused boolean read. Reading an extra has no side effects, so removing it changes nothing. The same kind of cleanup is going into nearby classes, where vague locals are being renamed to say what they hold.

The logic stays as it is. The default stays at -1, and the check stays at >= 0, so a sender that supplies 0 still gets a toast. The thread handling and the log lines are not touched, and the extra keys keep their names because senders depend on them. The senders probably also set "EVENT_START_UPDATE_L"; that is harmless and needs no change here. A test should confirm that the toast and log appear with the exact count when the extra is 0 or more, and do not appear when the extra is missing.